The DTO classes, SecurityQuestionDTO among them, mark their fields with annotations whose names (a_2, c_2) are unclear and say nothing about their role. Readers cannot tell how these fields map to JSON. The fields should use the standard Gson annotations so the serialization contract is obvious and the usual tooling applies.

Today each field of SecurityQuestionDTO (id, question, answer, questionTypeCode, answerTypeCode) carries @a_2 plus @c_2 with the JSON key, imported from df. From how they are used, a_2 probably acts as the expose marker and c_2 as the serialized-name annotation, but the names hide that. The clearest fix is to import Gson's own Expose and SerializedName and annotate with them, keeping every key string exactly as it is so the wire format does not change. I keep the fields and the class comment untouched, and I don't rename or merge anything, even though ForgotPasswordDTO has the same five keys.

The same swap has to happen in every DTO that uses df.a_2/c_2, including the Kotlin data classes that use @field: targets, and in ForgotPasswordDTO's JsonExposed/JsonKey. Whatever Gson instance is in use probably relies on excludeFieldsWithoutExposeAnnotation, so I still need to confirm it honours the real Expose. A test should round-trip a SecurityQuestionDTO through that Gson instance and check that all five keys serialize and parse unchanged.